The city management screen labels added cities with their short displayed name in three places: the list rows, the delete confirmation message, and the picker that lists added cities before "search other". Each of these should show the city's full area name (for 上海, "上海市"), so the city is clear and the wording matches everywhere the user picks or removes a city.

Right now ChangeCityActivity calls getDisplayedName on DBMenuArea in three places. onBindViewHolder uses it for the row text. onDeleteClick passes it into change_city_delete_confirm. The chooser builds its names array from it, one entry per added area, with change_city_search_other as the last entry. DBMenuArea already has getDisplayedFullAreaName, so I'll call that in all three places. I won't change getDisplayedName itself, because other screens probably depend on the short form and I don't want to rename things there. The row tag, the array size, and the trailing "search other" entry all stay as they are, so this is only a text change. Location areas go through the same accessor, but their full name probably still needs a look.

The existing delete test compares the first row with shanghai.getDisplayedName(), which would fail once the screen shows the full name. It should assert the literal "上海市" instead, so it fails if the screen falls back to the short name. At that point the test no longer needs the shanghai reference. The move-keeps-selection work in AreaModel.moveArea is a separate fix and needs its own drag test.